The view-binding classes look up their views through resource-id holder classes, such as `com.tencent.qt.sns.AppResources.Id` and `com.tencent.gamehelper.AppResources.IdRes2`. Each binding should instead resolve its views from the app's regular generated resource class, `com.tencent.gamehelper.R`. That way every binding uses one consistent source of ids that matches the inflated layouts. The role overview binding is part of this.

Right now `RoleOverview_ViewBinding` imports `com.tencent.qt.sns.AppResources` and looks up `vp_role_card`, `ll_indicator` and `tv_desc` through `AppResources.Id`. Sibling bindings use a different holder, `com.tencent.gamehelper.AppResources.IdRes2`, so the ids come from several places. All of them should come from the one generated `R` class under `com.tencent.gamehelper`. If a holder's value ever drifts from what the layout really has, `findRequiredViewAsType` throws at bind time.

I'll swap the import for `com.tencent.gamehelper.R` and switch each lookup to `R.id.*` with the same names. The field names, target types like `FloatingHeaderTargetViewPager`, and the error strings stay the same. Other bindings get the same edit. I still need to confirm that `vp_role_card`, `ll_indicator` and `tv_desc` exist in the layout the role overview inflates. I also need to check whether anything still uses the `AppResources` classes. A good test inflates the role overview layout, binds it, and asserts that all three fields are non-null without an exception.